When no CA certificate is configured, the Kubernetes stream providers accept any server certificate and any host name over https. They should instead fall back to the JVM's default trust store, so that an unconfigured CA leads to normal verification rather than blanket acceptance.

InsecureStreamProvider currently sets trustAny when caCertFile is null. It then builds its SSLContext from a TRUST_ANY_CERTIFICATE manager whose checks do nothing, and it also installs a host name verifier that always returns true. CertificateStreamProvider extends it, so the client-certificate path behaves the same way. I plan to drop that manager, the trustAny flag and the verifier override. A null caCertFile then leaves the trust managers null, and the SSLContext uses the JVM's default trust store and its normal host name checks. I am not adding a configurable "trust all" switch, because fallback to the JVM store is the behaviour wanted. The javadoc on both providers and on the caCertFile parameter must now say "JVM's trust store" instead of "any".

In CertificateStreamProviderTest I will build a second provider with the client cert and key but a null CA, pointed at the same stub server. The stub's certificate is not in the JVM store, so the handshake should fail. The test pins that getPods("staging", null, false) then yields "[]", which probably relies on Client turning the failure into an empty list; I still need to check that. KubeProviderTest probably has no CA for its stub, so I switch it to http and update its comment. I also cover a provider whose init throws: start should still run, and getWasServerInfos should return an empty map.